The geofence job service misbehaves in two ways. If a work item arrives without a "siteId" extra, it crashes on a null site instead of giving up quietly. Also, its relay retry counter is never reset, so once it runs out, later work items handled by the same service instance get no relay retries at all. Every work item should get its own full retry budget, and work without a site should send nothing.

Right now onHandleWork starts with site set to null and only looks the site up when the "siteId" extra is present. The null check and early return sit inside that branch, so the missing-id case falls straight through to the Trace.d call that uses site.getSiteName(), and it throws. The fix is to move the single site == null check after the extras branch, so that both a missing extra and a missing database row take the same logged return. Adding a second check just for the missing key would duplicate the log and the return for no gain. Separately, currentExecution is an instance field compared against RELAY_MAX_RETRIES and never cleared. Resetting it to zero at the top of onHandleWork makes the count per work item. I also need to update the field comment so it no longer describes the old shared count.

GeofenceIntentService has the same two faults in onHandleIntent and needs the same two fixes. A test should send an intent with a "GeoTransition" extra but no "siteId" through both services and assert that no cloud events and no notifications result. Ideally a second test shows that a work item handled after one that used up its retries still gets retried.